The generated Thrift service structs for the BSUsers and BSWords calls (argument and result classes such as update_miscs_result, register_user_args and update_profile_args) do not build against the standard Apache Thrift Java library. They call a protocol accessor, constructor overloads and metadata constructors that the library's public API does not have. One class also imports a compact-protocol type under an unclear name. These classes should compile against stock libthrift. Thrift read/write and Java serialization should keep working as before, so the service code can be built and shipped with an ordinary Thrift dependency.

Today, `read` and `write` choose the serialization scheme with `schemes.get(iprot.t())`. `writeObject` and `readObject` wrap the stream in `new TCompactProtocol(new TIOStreamTransport(out), (byte)0)`. The static metadata block builds each field other than the list field with `new FieldValueMetaData(type, (byte)0)`. None of these match the public libthrift API. `TProtocol` exposes the scheme key through `getScheme()`. `TCompactProtocol` takes just a transport. The plain `FieldValueMetaData` constructor takes just the type byte. In `update_profile_args` the protocol class is referenced as `a_2` through an import whose origin is unclear, so that class needs the real `TCompactProtocol` import.

I could add a small compatibility layer that supplies `t()` and the extra-byte overloads. That would keep a private API alive around a library we don't own, so I'll use the library's own names directly instead. The trailing `(byte)0` is the same everywhere, and the one-argument constructors are probably the intended equivalents. I still need to confirm that dropping it doesn't change what the metadata or the compact protocol report. The list field in `get_word_media_update_info_result` also needs attention. The real `ListMetaData` and `StructMetaData` constructors take an explicit `TType`, so I'll pass `TType.LIST` and `TType.STRUCT`.

This has to be done across every generated struct in these services, not just the one I'm editing. Several of them are already visible needing the same treatment. Any other class still calling `t()` or the two-argument forms should be found by building, not by guessing. The explanatory comments and the `__isset_bitfield = 0` reset in `readObject` stay as they are.

The risky edge is the scheme lookup. `schemes` is keyed by scheme class, so if `getScheme()` returns a key that isn't registered, `get` returns null and `read`/`write` fail with a null pointer. I want tests that pin that down. A Thrift round trip over binary, compact and tuple protocols should preserve the set and unset state of `success`, `sysException` and `logicException`. A Java `ObjectOutputStream`/`ObjectInputStream` round trip should produce an equal object. Each entry in `metaDataMap` should report the expected `TType` and requirement type, which is 3 for these result fields and 1 for the args fields.